The balance history screen is hard to read and maintain because its local variables have placeholder names such as data1X, data1Y, data2Y, minmax1, xDst1, temps, temp1, temp2, i3, s and s2. They say nothing about what they hold, and xDst1 even suggests an x-axis distance when it is really the weight range. I want these renamed so a reader can tell the weight, fat and x values, the weight range, the summed totals and the request's start and end times apart at a glance. Chart scaling, the request sent and the summary shown must not change.

In the fragment's chart code, the history list is copied into three arrays. data1X gets the x values, data1Y gets the weights from getyWeight, and data2Y gets the fat values from getyFat. The same values go into series and series2. computeMinMax then runs on data1Y, and xDst1 becomes the absolute difference between its max and min, raised to 40 if it is smaller. The y-axis max for both axis 0 and axis 1 is set to the weight max plus a tenth of that range, and both minimums are 0. Nothing in the names tells you which series is weight and which is fat, and xDst1 reads as an x-axis distance although it is a y range. The getters getyWeight and getyFat and the comments 左边坐标 and 右边坐标 ("left axis" and "right axis") and 计算体重的最小值和最大值 ("compute the weight's min and max") are the only hints.

The fix is a pure rename. data1X, data1Y and data2Y become xValues, weightValues and fatValues. minmax1 becomes weightMinMax and xDst1 becomes weightRange. The clamp to 40 and the 0.1 factor stay exactly as they are. I considered restructuring more deeply, for example extracting a helper that builds the arrays and series together, because the arrays are filled in parallel with series.add. I'm keeping to names only so the behaviour stays obviously identical and easy to review. I'm also leaving fatValues computed but unused in this method, as data2Y was, because dropping it is a separate decision.

The second chart-building method fills data1X and data1Y from the list's x and yWeight fields and calls computeMinMax on the weights, discarding the result. It gets the same xValues and weightValues names for consistency. I won't touch the discarded call here. It probably exists for a side effect inside computeMinMax, and that still needs a look before anyone removes it.

In onClick, i3 becomes intent. The parameters s and s2 of requestTrend become startTime and endTime, since they feed the "start_time" and "end_time" params. The param keys themselves are untouched, so the request stays the same.

In the response handler, aggregateRecords returns an array. Judging by how the code divides by index 2 and formats with "#.0" for showSummary, index 0 is a weight total, index 1 is a fat total and index 2 is a count. So temps becomes sums, temp1 becomes weightSum, temp2 becomes fatSum, and count keeps its name. I'll check that aggregateRecords really orders them that way before committing to those names. A count of zero would still divide through as before, and I'm not changing that here. The divisions, the formatting and the argument order into showSummary stay the same.

The same cleanup is going through related files in the same pass. The balance history activity's chart code gets xValues, weights and fats. The skin environment fragment gets firstRecord and secondRecord, which also fixes the recrod2 typo. The push notification logic gets per-case sso names. All of these are local, so no callers outside each method need updating, and requestTrend's parameter rename doesn't affect call sites. A test, if anything is added, should pin down that for a given history list the y-axis max equals the weight max plus 10% of max(range, 40) on both axes. It should also check that requestTrend still sends start_time and end_time unchanged, and that the summary averages still match the sums divided by the count.